The calendar picker's tests leave two things the user sees unchecked. First, when the screen opens with a date already chosen, nothing verifies that this day is drawn as selected, so the highlight could silently break. Second, after scrolling down through the months, the user can tap "回到顶部" to jump back to the first month, but no test covers this. I want both behaviours pinned down by tests so that a regression in either one fails the build.

In the single-month case (MODEL 1, minDate and maxDate within next month, DATE preset to the second day of next month), the test only checks that the list has one month, then clicks days and watches whether the activity finishes. Nothing checks how the preset date is rendered on open. Right after the adapter-count check I want to assert that the preset day's text colour is Color.WHITE. That is probably how a selected cell is drawn, with light text on a filled background. It is a cheap, observable proxy for "this date is selected", and it doesn't tie the test to background drawables. The existing day() helper already finds the cell.

In the longer test, after the loop that sleeps and idles the main looper until the data is ready, I scroll the months ListView with setSelection(5) and idle. I then assert that getFirstVisiblePosition() is greater than 0. Without that precondition, a list too short to scroll would make the final check pass without testing anything. I locate the back-to-top control by its visible text, using findViewsWithText on the decor view rather than an id, because the label is what the user actually taps. Then I click it, idle again, and expect the first visible position to be 0.

The scroll check depends on the looper being idled after each interaction, because the scroll settles asynchronously. The test also needs the Color and ArrayList imports. If no view carries that text, top.get(0) throws, and that failure is clear enough to need no extra assertion.